The ard el-khyal activity works, but its code is hard to read and out of step with the sibling screens. It casts every findViewById result explicitly, even though the generic form makes those casts unnecessary. It also uses vague or misleading names: a menu field named `menu` that collides with the options-menu parameter, a `_menu` parameter, `s` for the part label, `mChatuser`/`mtype`, `uref`, `msgId`, `i`, and per-case `p1`…`p14`. I want this file cleaned up to match the naming used in the other part screens, with no change in behaviour, so the screens read alike and are easier to maintain.

This activity wires up thirteen EditTexts, thirteen ImageButtons, fourteen TextViews and a SeekBar in onCreate. Each of them goes through an explicit cast on findViewById. The fields are already typed, and findViewById is generic in AppCompatActivity, so the casts add noise and nothing else. I'll drop them. Each field keeps its declared type, so the assigned views and the behaviour stay the same.

The naming problem that matters most is in the options menu. A field called `menu` holds the menu so that the unread-message ValueEventListener can reach it after onCreateOptionsMenu returns. The method parameter had to be called `_menu` to avoid shadowing that field. I'll rename the field to `optionsMenu` and let the parameter take the normal name `menu`. Then the field assignment and the `findItem(R.id.message_icon).setIcon(unreadIconRes)` call inside the callback need to use `optionsMenu`. If I miss one, the anonymous listener would bind to the wrong thing or fail to compile. The comments already say the listener only ever sets the unread icon and never clears it. I'm leaving that alone, since this is a rename only.

In sendMessage, the parameter `s` is really the part label that gets prefixed to the message. I'll call it `part`, which is also the name the ardelhal and ardelmohal screens use for the same argument. Inside the first callback, `mChatuser`/`mtype` become `sender`/`senderType`, again matching the siblings. The Users query reference `uref` becomes `allUsersRef`, the name the other screens are moving to as well. The logic stays as it is. A null or "admin" sender type still returns early, an empty field still sends nothing, the receiver is still held in the one-element array, and the sent text is still the label, " : ", then the trimmed input. I considered restructuring the condition to match the siblings' combined check, but that risks a subtle behaviour change around when the field gets cleared, so I'll keep the if/else-if shape.

In the part-text switch, each case declares its own local `p1` through `p14`. Every case already sits in its own braced block, so the same local name `text` can be reused in each without a clash. That is the name ardelmohal's loadPartText now uses. A tempting alternative is to collapse the fourteen copies into one helper that takes a file name and a TextView, the way ardelmohal does. That is a larger structural change, and I'll keep it separate from this rename so the review stays easy. The asset reading, including the ignored return value of `read`, also stays as it is.

In onOptionsItemSelected, `msgId` becomes `itemId`, because it holds any selected item's id, not only the message item's. The Intent `i` becomes `intent`. The message icon still starts elkhyal_users with the right_enter/left_out transition and returns true. Any other item still goes to the superclass.

I also need to check that nothing outside this class reads the public `menu` field. It is public, so another class could touch it, and a search of the project should settle that. For testing, a build is the main check. Beyond that, it is worth confirming on a device that the unread icon still appears when an unseen ElKhyal_Chat message exists, that sending from a part field still produces "label : trimmed text" to an admin, and that each tv_pN key still loads its asset into the matching TextView.